The powered ice block (HILEO_3) needs test coverage. When a redstone block sits on top of it, a player standing right beside it should be frozen to 200 frozen ticks. Nothing checks this yet, so a regression in the freezing behaviour would go unnoticed.

The test class already covers other mod blocks, such as right-clicking the nuclear bomb. It sets the block into the world with method_8501 and then asserts on the result. The ice block's freezing effect has no such check. I follow the same pattern. I place HILEO_3 at a fresh position, (30, 64, 30), so it doesn't collide with the other tests. I move game.player to 31.5, 64, 30.5, which is the centre of the block beside it. Then I put a redstone block (probably what class_2246.field_10002 is) directly above the ice to power it.

The order matters. The ice goes in before the power source, so the test covers the case where power arrives after the block exists, probably through a neighbour update, rather than a block that is already powered when placed. The assertion checks that method_32312, which is probably the frozen-ticks getter, returns exactly 200. I still need to confirm that the block sets that value synchronously during the update and that "beside" is the intended range. If the effect runs on a scheduled tick instead, the test would need to advance the world before asserting.